The event posted when the app goes from foreground to background is called `EmptyMarker`. The name says nothing about what the event means, and it sits next to an equally vague `EmptyPlaceholder`. That makes handlers like `onFore2BackGround` hard to follow and easy to wire to the wrong type. The background-transition event should be named `AppToBackgroundEvent` wherever it is posted, subscribed to or dispatched. Every listener must keep receiving it exactly as it does today.

In PluginCenterController's event binder, `projectEventConsume` checks each incoming object against several event types with separate `instanceof` tests. `EmptyMarker` is routed to `onFore2BackGround`, and `EmptyPlaceholder` to `onBack2ForegroundEvent`. The binding step registers `EmptyMarker.class` on the default EventBus with the two-argument form, `register(type, true)`. Nothing is broken at runtime. The problem is naming: `EmptyMarker` hides the fact that it is the fore-to-background signal. I am renaming the type to `AppToBackgroundEvent` rather than adding a new class alongside it, because keeping two classes would split publishers and subscribers.

Since this is a type rename, every reference must move together. If a binder registers the new class while a publisher still posts the old one, that handler silently stops firing, and nothing fails loudly. That covers this binder's import, its `instanceof` check, its cast and its registration. It also covers the GslbCore, SdkBackgroundCoreImpl, TerminalAPPReportImpl and PluginConfigManager binders, LiveRewardCoreImp's direct subscription, and whatever posts the event, which still needs a look. The handler method signatures on the targets also have to take the new type. I keep the registration arity as it is: two arguments here, three in the other binders. A comment here ties arity to handlers marked sync = true, so changing it would alter delivery.

`EmptyPlaceholder` is also vague, but I am leaving it for a separate change to keep this one mechanical. For tests, the existing StatisticReporterCoreTest should post `new AppToBackgroundEvent()` and still see the report reach Hiido. A similar check that posting the renamed event invokes `onFore2BackGround` here would catch a missed reference.